SessionHelper, which builds the home screen's bao lines and card ids, reads the HSK level range and builds HSK keys under names that HskLevels does not provide. Its calls therefore fail to resolve. HskLevels should expose what SessionHelper needs, with the same behaviour as the existing level range and key builder.

HskLevels already has levelRange, a ga.d_2 covering levels 1 to 9 with step 1. It also has toHskKey(int), which builds "hsk" followed by the number. SessionHelper refers to these as RANGE and key(int), so its code does not link against the class. I don't want to rename the existing members, because other callers, parseHskLevel among them, probably rely on levelRange and toHskKey. The least risky fix is a second name for each. RANGE is a static final pointing to the same levelRange instance, not a new range that could drift out of step. key simply delegates to toHskKey. The same approach of adding alias names is being used in SessionEvents, CoreUtils, CardFactory and TierAccess for SessionHelper's other calls.

Both aliases are thin, so there are no new edge cases. RANGE has to be declared after levelRange so the static initialisation order leaves it non-null. A test should check that RANGE is the same object as levelRange and is non-null, and that key(3) equals toHskKey(3), which is "hsk3".